Saving a group notice, and muting a group from the group detail screen, appear to get no response: the progress dialog probably never closes and no success or failure toast shows. The screens should react to the server's reply the same way renaming a group does.

GroupManager tags its replies with codes from GroupRequestCodes: NOTICE for the notice request, MUTE for muting, UPDATE_NAME for renaming. The screens compare msg.what against differently named constants. ActivityGroupEditNotice checks GroupRequestCodes.UPDATE_NOTICE, and GroupDetailActivity checks MUTE_GROUP. Where these values differ from what the sender uses, processResult never matches. hideProgressDialog is then never called, and the saved text in extras[0] is never returned to the caller. Only the UPDATE_NAME branch names the same constant on both sides.

Renaming the checks alone would leave the same kind of drift possible. So I want one named set of group reply codes, used by both GroupManager and its screens. I will put them in RequestCodeF and draw them from its shared counter, so they probably cannot collide with the other request codes handled by the same processResult. I'll add MUTE, NOTICE, UPDATE_NAME, ACTIVITY_VOICES and MODIFY_ACTIVITY_VOICE there, switch GroupManager, ActivityGroupEditNotice and GroupDetailActivity over, and check any other users of GroupRequestCodes. A test should send a notice update and a mute, then assert that each screen's processResult branch runs, hides the dialog and shows the result toast.